Calls to string helpers such as NumberFormatter.isEqual, NumberFormatter.isEmpty, textEquals and StringUtils.isEmpty/equals are cluttered with explicit (CharSequence) casts on String arguments and literals. Those casts add noise and hurt readability. Behaviour must stay exactly the same.

In MainProcessBackgroundBatteryReporter, the background alarm count compares the literal "b" with object.getString("fb"), and the pid handling checks uid for emptiness. Both calls cast their String arguments to CharSequence first. A String already is a CharSequence, so the casts change nothing at runtime. They only make the intent harder to read. The same pattern runs through other classes, for example BatteryStatsProvider's method dispatch and the TitleBarController color checks. I'll clean those up in the same pass so the codebase reads consistently.

The one risk is overload resolution. If NumberFormatter or StringUtils also has a String-typed or Object-typed overload, dropping the cast could bind to a different method. I still need to check the helper signatures to confirm only CharSequence versions exist, or that any others behave the same. Null handling should stay as it is, because the same method receives the same reference. A test should pin down that "b" still increments backgroundAlarmCnt, that another value does not, and that an empty or null uid still returns early.